On the market tab, if someone taps "国际黄金" and then switches to "吉商平台" before the fx quotes come back, the late fx reply can still land in the list and show fx rows under the wrong group, even if only briefly. A reply for a group the user has already left should be thrown away. The list should only ever show the selected group's products, here 吉银, 吉咖啡 and 吉铝, with no fx row appearing at any point.

As far as I can tell, selecting a group on the market tab starts a request, and the callback fills the list adapter with whatever comes back. It probably does not check whether that group is still the selected one when the reply arrives. So on a slow network the order of replies decides what the user sees. If the fx reply comes in after the 吉商平台 one, or interleaved with it, ProGroupBean rows marked isFromFx end up under the wrong tab, or flash there before being replaced.

One option is to cancel the in-flight fx call on tab switch. I would rather have the reply handler check, when the reply arrives, that it still belongs to the current selection, using a group tag or a request generation, and drop it otherwise. That check works whatever the networking layer does about cancellation, and it also covers a reply that is already queued on the main looper when the switch happens. The same check probably belongs on any periodic price refresh tied to the group, so that a stale refresh cannot repaint old rows either. That still needs a look.

The test has to reproduce the race deterministically. Holding the BackendServer's lock, read by reflection, stalls every answer while both tabs are clicked, so both replies are pending together. After a short wait I drain the main looper one task at a time. After each task I assert that no adapter item is a ProGroupBean with isFromFx, so a transient flash fails the test, not just a wrong final state. Finally the list must read exactly 吉银, 吉咖啡, 吉铝.